The Term class has a lot of throwaway local variables that make its logic harder to follow than it needs to be. List parsing, goal construction and arithmetic evaluation each assign values to temporaries that are used once and then returned or stored. The arithmetic code also keeps a local `type` that shadows the field of the same name, and it casts values that are already Double. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: the same list cells, the same goals and the same arithmetic results, including null where evaluation fails.

Right now the list branch of Term's parsing builds the "[]" terminator into a local `cdrCdr` before placing it in the second slot of a two-element array. When it splits "[a,b,c]", it copies `next` into `j`, cuts the head with `substring(1, j)`, saves the trimmed rest in `tempString`, and prefixes it with `String.valueOf('[')`. `toGoal` stores `makePredicate()` in `tempPred`, calls `getPred`, builds a `Goal g` and returns g. `solveArithmetic` declares `double ans` to parse a constant, copies `this.func.type` into a local `type` in both the unary and binary branches, and casts `term1`, `left1` and `left2` to Double even though they are already declared Double.

None of this is a bug. It is noise. The local `type` is the worst case because it shadows the field `type` of Term. A reader of the switch has to check which one is meant, since the field holds the term kind such as C_COMPOUND and the local holds the functor code, for example 779 or 770. If I switch directly on `this.func.type`, that doubt goes away. The casts suggest the values might be some other type, and they are not.

I want to inline each temporary at its single point of use and leave everything else alone. I could go further and merge the unary and binary switches, or swap `new Double(...)` for autoboxing. That would widen the change and could raise doubts about equal results, so I stay with pure inlining. `"[".concat(...)` gives the same string as `String.valueOf('[').concat(...)`. Calling `makeTerm("[]")` inside the array assignment instead of before `makeTerms(2)` changes the order of those two calls. It is still worth a look whether either one has side effects where order matters, such as a shared counter. The same goes for `makePredicate().getPred(func.type)` as one chained call.

Edge cases stay as they are. A null `term1`, `left1` or `left2` still returns null before any unboxing. A constant with lower-case letters still skips parsing. A tail that is neither a variable nor a list is still wrapped in a cell ending in "[]". Inlining `func.type` reads the field at switch time, not earlier. Nothing between the old assignment and the switch changes `func`, so the value is the same. The changes stay inside this class and no callers are affected.

Tests should lock in the current behaviour. "[a|b]" and "[a,b]" should build the same structure. "[a,b,c]" should build a nested list. `toGoal` should return a Goal with a built-in predicate for built-in functors and a fresh Predicate otherwise, and null for non-compound terms. `solveArithmetic` should give 1000.0 for "1E3" and null for "1e3", compute unary abs and binary multiply correctly, and return null when an operand is an unbound variable.